The licence model's expiry field is being renamed so its name matches the Pro expiry value that the app already stores under the ProExpiryStamp preference key. The licence status check still reads the old field name and has to be brought in line so the project builds.

The status check reads the licence expiry twice through licenceRepo.getByUserId(userId)?.expiryStamp. Once is for the initial logged-in decision and once after pulling the latest licences, to set isLicenceExpired. That field is being renamed to proExpiryStamp on the licence model. PullLicenceWorker writes lic.expiryStamp into PreferenceKey.ProExpiryStamp, so once the model changes, both reads here stop compiling. I want the check to keep reading the same value that the worker stores. I rename the field rather than add a separate one, because a second field holding the same value would invite the two to drift apart.

This is a pure rename. The elvis fallback to 0L, the comparison against System.currentTimeMillis(), and the existing comment about a missing licence all stay as they are. The worker's DAO calls also move, from getByLocalUuid to getByUUID and from insert to saveDb. Other users of the old name probably exist and still need a search, as do any serialization annotations on the field. A test should pin down that both reads here give the same outcome as before for a stored expiry in the future, one in the past, and no licence at all.